The map tests cover booking a unit by scanning its QR code, but only with a default adult rider. Nothing checks that a rider who is too young for a unit is turned away when they scan it. We want coverage showing the refusal toast appears and the unit stays free.

Right now the test helper's signIn takes only a phone number. It passes through completeSignIn to givePersonalData without an age, so every test rider has whatever age that step defaults to. That means I can't drive the age-restricted path from a map test. I'll add an age parameter to signIn and completeSignIn, defaulting to 30, and forward it to givePersonalData(age = age). Keeping the default at 30 means existing callers stay unaffected. I still need to check that givePersonalData already accepts an age argument.

The new test in MapJobsTest starts at the city centre and signs in a 16-year-old. It waits for MapFragment, then scans the same QR link used in the booking test, unit 101. It should pin two things. First, the toast text must equal the app's refuse_booking_for_age_cards string, which I read from resources rather than hard-coding it. Second, "101" must still be in freeUnits() afterwards, so the refusal didn't book the unit anyway. This probably relies on unit 101 being set up as restricted to older riders.